The lambda that opens a user's profile from the user card dialog builds its launch intent through an unclear helper, `Sudfor$$ExternalSyntheticOutline1.m`. It should use the standard Android intent API so the code is readable and easy to keep, without changing what the profile screen receives.

Today, when `userUid` is non-null and positive and `activity` is present, the lambda calls that helper with `activity`, `UserInfoActivity::class.java`, the key "userId" and the uid. It then adds a null "whichIn" extra and starts the activity only if `isSafe()` passes. The helper's name says nothing about what it does, and it is the only thing in this path that depends on that odd import. I will replace it with `Intent(activity, UserInfoActivity::class.java).putExtra("userId", userUid)` and import `android.content.Intent` instead.

After the null check, `userUid` should probably smart-cast to `Long`, so the long overload of `putExtra` is chosen. That matters because the profile screen probably reads a long. A test should check that the intent targets `UserInfoActivity`, carries a long "userId" equal to the uid, and carries a null "whichIn". It should also check that nothing launches for a null or non-positive uid, for a missing activity, or when `isSafe()` fails.